The category and subcategory entity classes carry duplicate fields, with English and Spanish names for the same data and several type names for one concept. The product listing code uses the wrong ones. The model should settle on one field per datum. The listing's first-level category check must also compare against the real classification id, so that filtering by category or subcategory picks the correct join.

Today the listing looks up the category with CategoryStore.findCategoryById and tests `categoria.idPadre == idClasificacion` to decide whether the category is first level. First level matches on the joined `d.Id`, and deeper ones go through the ProdCat marks. For subcategories, it tests the parent category the same way to choose between `c.Id` and the other path. The variables are typed as `Category` and `SubCategory`. What findCategoryById actually returns is a `facturacion.ent.Category2`, whose classification lives in `idClasificacion`. `idPadre` sits on the other entity, `facturacion.ent.Category`, among the duplicates that are being dropped. So the check reads a field that does not carry the classification. The fix is to type these as `facturacion.ent.Category2` and `facturacion.ent.Category`, and to compare `idClasificacion`.

Renaming at this call site alone would not be enough. The entity cleanup removes `idPadre`, `categoryId`, `name`, `clasificacion` and `classification`, so every user has to move to `idClasificacion`, `idCategoria` and `nombre`. That includes the raw-materials listing, the price list report, ProductoDao and the RMI provider-category methods. A test should filter by a first-level category and by a deeper one. It should check that the generated SQL uses the `d.Id` or `c.Id` clause for the first case and the marks path for the second.